The cart list builder's fields and constructor parameters have names that do not match what the values are. A boolean that decides whether the catalog block appears is called a header flag. The callback passed next to the address is called a summary. The string shown with the address is called a restaurant name. Two callbacks carry names that point at the wrong actions. Anyone reading or wiring this class is misled about what to pass. Every value should have a name that says what it is, with no change to what the list renders or in what order.

Right now the builder's `j` method fills a LazyColumn in a fixed order. It adds a checkout block built from `summary`, `address` and `restaurantName`. It adds the catalog block only when `showHeader` is false. Then it adds one row per entry in `items`, with `onItemAction` and the view model. If `extraItems` is not empty it adds an extras section, which also gets `onAddressSelected`. Totals always come last. The logic is fine. The problem is that the names describe roles these values do not have.

I am working from how the values are used and from what callers probably pass. The flag hides the catalog when it is true, which reads more like a state such as the cart or store being open than like a header switch, so I am calling it `isOpen`. `summary` goes into `CheckoutContent` right beside the address, so it is most likely the address-tap callback, and I am calling it `onAddress`. The string that goes with it looks more like an area code than a restaurant name, so it becomes `areaCode`. The extra list holds suggestions, so it becomes `suggestions`. The per-row callback acts on a product, so it becomes `onProduct`. The callback handed only to the extras section becomes `onMessage`. I should still confirm that last one against `ExtraItemsSection` before I commit to it.

This is a rename only. I keep the field order, the constructor parameter order, the types and every branch exactly as they are. Java passes constructor arguments by position, so callers that build the object with `new CartListBuilder(...)` do not need to change. I also drop the vague local `valueCallback` and name the local `onProduct`, matching the field, because the same callback goes to both `ShopListContent` and `ExtraItemsSection`. The comment on the catalog condition has to name the new flag too, or it will describe a variable that no longer exists.

I could leave the fields alone and only rename the locals inside `j`, or only add comments. Either way the public fields would keep their misleading names, and they are what other code sees. Renaming at the declaration fixes the names in one place.

The one real risk is that the fields are `public final`, so other code could read them by name. I still need to search the project for any access to `showHeader`, `extraItems`, `summary`, `restaurantName`, `onItemAction` or `onAddressSelected` on this class and update those reads. If nothing reads them, the rename stays inside this file. The numeric keys passed to `W.d_2`, the trailing integer arguments and the `3` passed to `w.h_2.l` must stay the same, because changing them could change how the blocks are grouped.

A test should check that behavior is unchanged. With the flag false, the catalog block appears between the checkout block and the product rows. With it true, the catalog block is left out. An empty suggestions list adds no section at all, not an empty one. A non-empty list puts the extras section after the product rows and before the totals. The test should also check that the callback given as the product handler is the one that reaches both the rows and the extras section.